A player section's pager calls a horizontal pager by the name `pager` on MashupUiKt, with its full argument list. No such entry exists there today, so that section's code has nothing to call. It needs that entry so the pager composes like other horizontal pagers.

MashupUiKt holds small composable entries that other code calls by fixed names. `GradientLabel` is one of them, and it has an empty body. The player section's pager reaches for `pager` here. It passes state, modifier, content padding, page size, beyond-viewport count, spacing, alignment, fling behaviour, the scroll flag, reverse layout, key, nested scroll connection, snap position and page content, followed by the composer and the changed and defaults ints. Pagers already has `horizontalPager` with that same argument order, so I forward every argument to it unchanged. I don't copy its logic or leave the body empty like GradientLabel's, because the pages should actually render.

The page count (two pages), the section's chip and content layouts, and the song-info card's row pieces land in their own classes alongside this. The untyped parameters stay Object, as in the horizontalPager signature I match. A test should check that calling `pager` composes the same thing as calling `Pagers.horizontalPager` directly, including when the defaults bits are set.